The Glosbe translator frame breaks on some lookups. Words or phrases with spaces, slashes, ampersands or non-ASCII letters produce a malformed request URL, and a result whose audio entry has no URL text crashes while parsing. Such lookups should translate normally, and audio-less entries should be tolerated.

Right now the request URL comes from formatting the decoded pattern returned by AppConfig's getTranslateUrl with the from language, the to language and the raw fromString. Whatever the user typed goes into the URL unchanged. A space, "?", "#", "&" or "/" can therefore split or end the path or query, and accented or Cyrillic text is not percent-encoded. I'll pass the word through Uri.encode from android.net before it goes into the format. That encodes reserved characters, including "/", which suits a single path or query segment. I won't encode the whole formatted URL, because that would also mangle the pattern's own slashes and colon. Language codes are plain and can stay as they are.

The audio fix-up loop calls getText().replace("80//", "80/") on every AudioItem, so an item with null text throws a NullPointerException. I'll guard on null and leave such items as they are; they are still passed to setAudios. Tests should cover a word with spaces and non-Latin characters producing an encoded URL, and a result containing an audio item with null text.